When the app is started from an app link (for example a product link), the splash or onboarding passes the link on to the home screen, which opens the linked page. Pressing Back from that page should return the shopper to the home screen. Instead the home screen opens the same link again, so the shopper stays on the linked page and cannot reach home. A handed-over link should open exactly once for the home screen that received it, including after the activity is recreated, while links that arrive later through a new intent should still open.

In HomeActivity's destination-changed listener, whenever the new destination sits under home_dest, I read the "deepLink" string from the listener's arguments, falling back to pendingUri. I post openUri for it, clear pendingUri, and call arguments?.remove("deepLink") so it won't fire again. That removal is where it breaks. The arguments the listener gets are a copy, so the back stack entry keeps its own "deepLink". Back from the linked product page lands on the same home entry, the listener fires again, and the link opens again. The shopper ends up stuck on the product.

Removing the key at the source would mean reaching into the back stack entry's arguments, and I'd rather not depend on that being writable. Instead I'll keep a set of back stack entry ids whose link has already opened. On each home destination I take navController.currentBackStackEntry?.id and use the argument only if that id is non-null and newly added to the set. Otherwise I fall back to pendingUri as before. pendingUri is still cleared on every pass, so a link from onNewIntent or the launch intent still opens once.

Entry ids survive recreation together with the nav state, but my set would not. After a rotation or process restore, the home entry would still carry "deepLink" and the link would open a second time. So the set has to go into onSaveInstanceState as a string array list and be restored in onCreate right after super.onCreate, before the listener can run. A null entry id skips the argument rather than risking a repeat. The set only grows with the home entries that carried a link, which should stay small.

The test should open a product link through HomeActivity, press Back, let things settle, and assert the destination is gap_main_fragment rather than product_fragment. A Back option in the start command lets the same path be checked by hand. A restore case would be worth pinning down too if the test harness can recreate the activity.